The main screen and the no-address screen both hard-code the "what's new" preference key and its version number (3). The main screen also compares counter types against bare numbers (0 through 5) when it formats readings for display and when it builds export SQL and unit labels. These magic values are easy to get out of step. Bumping the release note version means editing two activities, and a misremembered type number silently shows the wrong units. I want both places to use shared named values, with no change in behavior.

The "what's new" check in MainActivity currently calls Util.saveIntSettingsApply with the literal key "pref_app_newversion_descr_id" and the literal 3. NoAddressActivity does exactly the same thing. The two copies have to agree for the dialog to stop showing, and nothing enforces that. I'll put the key and version number in Constants as PREF_APP_NEWVERSION_DESCR_ID and APP_NEWVERSION_ID, and make both activities reference them. NoAddressActivity also needs an import of offo.vl.ru.offo.Constants. The values must stay "pref_app_newversion_descr_id" and 3. Otherwise existing installs would see the dialog again, or miss it. Wherever needShowWhatsNew is computed, it probably reads the same key and should also use the constant, but that code still needs a look.

Counter types are the other repetition. The display code treats 0, 1 and 4 as litres and divides by 1000 to show m³. It treats 2 as single-rate kWh, and anything else as day/night kWh. The export SQL uses raw valueDay for 2 and 3 and valueDay/1000.0 for the rest. The unit label is "kwh" for 2 and 3, "Гкал" for 5, and "m³" by default. I'll replace each number with a named constant on CounterTable: TYPE_COLD_WATER, TYPE_HOT_WATER, TYPE_GAS, TYPE_ENERGO_DAY, TYPE_ENERGO_NIGHT and TYPE_HEATER. CounterTable owns the column, so it is the natural home for these, rather than the general Constants class. I have to check that the constants are declared there with exactly 0, 1, 4, 2, 3 and 5. Any mismatch would change how readings are scaled.

I'm keeping the else branches exactly as they are. In the display code, type 5 still falls into the day/night kWh text and type 3 lands there by default. In the export SQL, type 5 is still divided by 1000. Whether that treatment of the heater type is right is a separate question. This change is only a rename of literals, and I won't alter the branching.

For verification, a test should pin down the constant values themselves and the formatting per type. A litre-based type with 12345 should show 12.345 m³. Type 2 should show "…,0 кВт⋅ч", and the unit labels for types 2, 3 and 5 should be unchanged. I'll also confirm that the saved version preference is still 3 under the same key.